The repository has no way to save edits to the user's own profile. Users need to change their display name, and optionally their bio and interests, and see the result. A field the user leaves untouched should stay as it is on the server, not be blanked.

AnimeRepository already wraps network calls in withIo, which takes a work block and a mapping block. Settings are written by sending first and then calling loadSettings(). Nothing writes profile fields, though. I'll add a suspend function that sends a PATCH to "profile" with a JSON object. Using PATCH instead of a full replace lets me include only what was given. fullname is always sent. bio and interests are added only when they are non-null, so a null means "leave unchanged", while an empty string still clears the field. The result maps to the body's success flag as an ApiResult<Boolean>, which matches uploadAvatar's return type.

Elsewhere, UiState now uses nullable strings and is shared with the public profile. updateSession also now accepts a nullable email, so callers can probably pass state values straight through. Despite its name, this function does not refresh anything itself. The caller still needs to reload afterwards, and that path needs a look. Tests should check that the request body leaves out null bio and interests and keeps empty strings.